Passing the event listener to the rank item layout through the generic setVariable path does nothing, because the binding expects a variable id named `listener`. The layout variable should be keyed as `eventListener`, matching the setter and the other bindings, so item clicks reach the handler.

RankItemBinding's setVariable compares the incoming id against BR2.listener and only then calls setEventListener. setEventListener marks the listener dirty bit (0x2) and then notifies BR2.listener. The setter is named for `eventListener`, and the new ShoppingCartFragmentBinding2 in the same package matches its listener on BR2.eventListener. So the rank item is probably the odd one out, and an adapter that sets the variable by `eventListener` gets false back and never installs the listener. I will switch both the setVariable branch and the notifyPropertyChanged call to BR2.eventListener so the lookup and the change notification use the same id.

I still need to check that BR2 defines eventListener, that the layout XML declares the variable under that name, and whether any caller still passes BR2.listener. Those callers would now fall into the else branch. The item branch stays on BR2.item. A test should pin down that setVariable(BR2.eventListener, listener) returns true and that a click then reaches the listener. It should also check that the old BR2.listener id is no longer accepted.